The promotion deserializer's public method for saving one promotion is called parseAndSaveNewsStory, even though it parses a promotion into a PromotionEntity. The name misleads anyone reading or calling it. It should be named for what it actually handles, in line with the other deserializers' parse-and-save naming.

Right now PromotionJSONHelper loops over the parsed array and hands each object to parseAndSaveNewsStory. That method builds a PromotionEntity from the promotion JSON and returns a long. Its own doc comment talks about the "promotion" object, so the news-story name is simply wrong. It was probably copied from a news deserializer. Sibling deserializers have the same problem (parseAndPlayer, parseAndDownload), so I'm renaming those too, toward a consistent parseAndSave… pattern. Here that means parseAndSavePromotion.

This is a pure rename. The body, the JSONException it throws, and the return type all stay the same. The method is public, so callers outside this class may still use the old name. I need to search the project for parseAndSaveNewsStory and update every call site. I shouldn't assume the in-loop call is the only one. A compile is the real check here. No behaviour changes, so existing tests for the deserializer only need their method references updated.